The AI filter photo picker listener no longer builds against the current AI filter view model or the gallery picker's listener contract. It writes to view model state fields that don't exist under those names. It calls `processPhoto` with the wrong arguments. Its overrides don't match what the picker now requires. Selecting a photo in the AI filter flow should work as before: the pager resets to a single entry for the chosen photo, and processing starts. The listener should also keep declining multi-select and preview lists.

When a photo is picked, the listener works inside the activity's view model. It cancels `styleJob`, clears `uploadResult`, stores `selectedPhoto`, and sets the selected index to -1. It then replaces the pager items with one `AIFilterPagerItem` built from the photo path and sets the last index to 0. But it does all this through `_selectedIndex`, `_pagerItems` and `_lastIndex`, which the view model doesn't have. The view model names them `mutableSelectedIndex`, `mutablePagerItems` and `mutableLastIndex`, and they are private. The listener then starts its own coroutine on `viewModelScope` and calls `processPhoto(this@with, photo)`. The view model's `processPhoto` takes only the photo. Its comment says only the latest upload job is kept, so it probably manages `styleJob` itself. Wrapping it in another launch would at best nest jobs and could leave `styleJob` pointing at the wrong one.

I'll call `processPhoto(photo)` directly and drop the `viewModelScope` and `launch` imports. To write the state, I'll widen the three mutable flows and `styleJob` in the view model to internal rather than add setter methods. That keeps the change small, and the public surface stays the read-only `StateFlow`s. I'll keep the explicit `styleJob?.cancel()` before resetting state. Whether that is redundant depends on what `processPhoto` does, which still needs a look.

The picker contract also moved. I need to implement `enterMydealsMultiSelectWorkflow` (returning false) and `getSelectedPhotoIdList` (returning an empty list). `getPreviewList` must return `ArrayList<String>?`; it stays null. A test should pin down the state after a selection: selected index -1, last index 0, and exactly one pager item with the photo path. It should also check that multi-select is declined, the selected id list is empty, and `getPreviewList` returns null.